Once the PCM playback device is closed, opening it again does not bring playback back, and each close leaves the playback looper thread running. Close should fully end playback, and a later open should start it again cleanly so the device can be reused.

Right now the close path removes pending CODE_PLAYPCM_WIRTE messages and posts CODE_PLAYPCM_DESTROY with mAudioTrack to mLooperHandler. The handler on the LooperThread then handles destroy and breaks, but its looper keeps spinning. Meanwhile close keeps the old handler and thread references, so nothing marks the device as closed. The open method returns 1 without ever starting a new thread, so playback after a reopen probably goes to a stale handler or to none at all, and every close leaks a thread.

My fix lets the destroy case quit its own looper after releasing the track. The quit is called inside the destroy case after its cleanup, so cleanup still finishes first. Close then drops mLooperHandler and mPlayThread, and open creates and starts a fresh LooperThread whenever mPlayThread is null. I prefer this to reusing one thread that never exits, because close really does tear down. One open question is whether callers touch mLooperHandler between starting the thread and the point where the new thread assigns it, since that could briefly be null. That needs a look. A test should run open, close, open and then write, check that the audio plays, and check that the old thread has ended.